The main library class exposes its public API through short, opaque stream types and operator names that callers cannot reasonably read or depend on, while the rest of the library is moving to standard RxJava 2 types. The class should return plain `Observable` and `Completable`, use standard operators and disposables, and line up with the renamed repository and use-case methods. The application initializer also expects an `initialize` entry point, a pro-user stream named `isProUserStream`, and the subscription plans as a property. Without these it cannot compile against the library, and stream behaviour is hard to review.

The class currently keeps its disposables in a container of an unclear type, `in.a_2`. Its public methods return `fn.n_2` and `fn.a_2`. Streams are built with single-letter operators: `j`, `e`, `C`, `c`, `o`, `p`, `m0`, `Z`, `i0`, `H`, `Y`. From the surrounding usage they correspond to doOnError, andThen, doOnNext, subscribe, subscribeOn, observeOn, filter and map. The scheduler arguments `sn.a_2.c()` and `hn.a_2.a()` sit where io and main-thread schedulers would go. The neighbouring repositories are switching to `Observable`, `Completable` and `CompositeDisposable`. They also rename their methods: the subscription and in-app repositories now expose `reload()`. So this class would stop compiling against them, and every caller of its API would have to handle these opaque types.

I plan to translate each call one to one, with the same order, the same schedulers and the same subscription targets. I will not restructure the flows, because behaviour should not move during a type migration. In `purchaseProduct`, each branch becomes `connect().doOnError { }.andThen(Observable.defer { ... })`. The defer keeps the purchase repository call from running at assembly time, so the purchase flow still starts only after connect completes. The empty doOnError stays as it is. It only observes, so a connection error still reaches the subscriber. The acknowledge-on-PURCHASED logic and the subscription branch's purchased-flag update stay unchanged.

The `reload` and `reloadAllSources` chains switch to `andThen` over the repositories' new `reload()` methods. `reloadAllSources` keeps its order: subscription connect, subscription reload, in-app connect, in-app reload. It still hands the `Completable` back to the caller instead of adding it to `disposables`. `isItemPurchased` now delegates to `purchasedUseCase.observeProductPurchased`, which I still need to confirm has the same semantics as the old `isItemPurchased` on the use case. The in-app purchase mapper import also moves to `app.purchase.PurchaseMapper`.

For the application initializer, I will add `initialize()` as a thin alias for `reload()`. I will add `isProUserStream(productId)` as an alias for `isItemPurchased`, so I don't create a second code path that could drift. `subscriptions` becomes a public `val`. Its KDoc says it is the live backing list, and the comment in `updateSubscriptions` will refer to the property. I will delete the `getSubscriptions()` function, because a property and a same-named getter would clash on the JVM. Java callers still get `getSubscriptions()` from the property, but it now returns `ArrayList` rather than `List`. Kotlin callers of `getSubscriptions()` will need to move to `subscriptions`. `loadFreeTrialPreferences` reads the property directly. One edge case is that `initialize()` calls `reload()` again even though the constructor already reloads once. Each call adds three more disposables, and that deserves a look where the initializer calls it.

I also need to check the other call sites of the old types and method names elsewhere in the project. In particular, I need to find whoever consumed `fn.n_2` from this class, and what `billingClientProvider.connect().observeCompletion()` now returns, since `acknowledgePurchases` subscribes with a completion lambda.

Tests should swap the schedulers through the RxJava and RxAndroid plugin hooks. They should check several things. First, `purchaseProduct` triggers acknowledgement only for a PURCHASED result. Second, the purchase call is not made if connect fails. Third, `reloadAllSources` runs its four steps in order and stops at the first error. Fourth, `updateSubscriptions` is visible through the same `subscriptions` instance. Fifth, `loadFreeTrialPreferences` ignores non-success resources and null details. Finally, `isProUserStream` emits exactly what `isItemPurchased` emits.